Pressing Back on the main screen is supposed to show a "More Application..." dialog that promotes one of our other apps. The keypress is not consumed, though, so the activity still goes through its default Back handling and probably closes right under the dialog. Back should show the dialog and keep the main screen open.

In MainActivity.onKeyDown the KEYCODE_BACK branch shows the promo dialog inside a try/catch and then falls through to super.onKeyDown. That means the default Back behaviour still runs. On newer platforms the framework finishes the activity when the matching key-up arrives, so the user briefly sees the dialog while the activity tears down. The fix is to return true from the Back branch so the event counts as handled. I'm putting it after the try/catch, so Back is consumed even if showing the dialog throws. Overriding onBackPressed instead would also work, but onKeyDown already holds this logic, and returning true is the smallest correct change.

The existing test sends only ACTION_DOWN, which never triggers the key-up path, so it can't catch this bug. I'll make it send the ACTION_UP for KEYCODE_BACK as well and assert that main.isFinishing() is false, alongside the existing checks on the dialog and its title.